The analytics tracker interface in app.analytics5 is named `ItemBinder`, and its methods are `bind` and `unbind`. These names suggest view binding, not screen and event tracking, so the call sites in view models are misleading. Rename them so the names say what the tracker actually does.

The tracker interface is `ItemBinder`, and `CaldalinTracker` implements it. `bind(screen: TrackingScreen)` logs a screen view after an opt-out check. `unbind(event: TrackingEvent)` logs an event after the same check. View models such as ContentDetailViewModel, CouponOverviewViewModel, RaffleViewModel and GalleryViewModel inject it as `tracker` and call `tracker.bind(...)` to record screens. Someone reading `unbind` would expect a teardown, not event tracking. I could leave the interface as it is and add descriptive aliases. That would leave two vocabularies in use, so I'll do a plain rename: `ScreenEventTracker`, with `trackScreen` and `trackEvent`.

This is purely a rename. The opt-out early return and the launch behaviour in `CaldalinTracker` stay as they are. I have to update every import, constructor parameter type and call site, including DI modules and any fakes or mocks in tests. Those probably implement or verify `bind` or `unbind` and will break at compile time otherwise. Existing tests should keep passing, with verifications renamed to `trackScreen`.